Renaming an SMS host from the device list does not stick: the user edits the name, confirms, and the row still shows the old one. SMS hosts are kept on the phone rather than on the server. The new name should be saved and stay in the list.

The rename flow in the list probably assumes every host lives on the server. It sends the new name to the server and then rebuilds the list from the server's answer. An SMS host is kept only on the phone, so either the server has nothing to update or the local record is never written. When the list refreshes, the stored name comes back. I still need to check which of these happens. The fix I want is to branch on where the host is kept. A phone-kept host has its name written to local storage and its row refreshed from that. Server hosts keep their current path. I don't want to force SMS hosts through a server call that cannot apply to them.

The test should use a real SMS host, bound with the number 13900000899. It sits after the server's host, so it is at row 1, not row 0. The test opens btn_edit_name on that row, types "Gate" into et_name and confirms with btn_sure. After letting the app run for a second, so any reload has finished, it asserts that the screen shows tv_name "Gate". That checks the name survives the refresh, not just that it showed up briefly.